Screens do their view set-up under three different hook names: initView, initViews and onInitView. BActivity calls all three in a fixed order, which makes the lifecycle hard to follow and lets a screen override the "wrong" one. Screens should use a single view set-up hook, with the same call order as before and the same early stops.

Today BActivity.onCreate creates the content view, stores it in rootView and sets it. It then calls initView(rootView, savedInstanceState), initViews(rootView, savedInstanceState) and onInitView(rootView, savedInstanceState) in turn, and ends with initView(). All three are empty hooks in BActivity. The javadoc even says initViews runs after initView so a family base can take initView for its own set-up. I keep initView(View, Bundle), because it already fits with the no-argument initView() that follows it. I remove initViews and onInitView and move every override to initView. Subclasses that chain through super also need their super calls renamed. The riskiest cases are screens whose family base overrode initView while the screen used initViews. Those now share one method, so every such base/screen pair still needs a check that super.initView is called. I also update comments that mention onInitView and the BActivity class doc.

The hook test should stop asserting three names. It should pin the order onPreCreate, initData, initView, and check that initView receives the layout given as layoutResId as a TextView. The existing early-stop tests for onPreCreate and initData stay as they are.